The Livebox details header fragment can crash when monitor data arrives while it is not attached or has no view. For example, a restriction-status update posted to the UI thread can land after the fragment has gone away. Listening for updates should follow the visible lifecycle, and late callbacks should be ignored without crashing.

Right now the fragment registers itself with mMonitorInstance through registerListenerForData while setting up its view, in the same method that hooks afterMeasured on the livebox_details_header layout. The data callback then builds finalRestrictionStatus and posts refreshRestrictionIcon through mActivity?.runOnUiThread. That posted block runs later, possibly after the view has been destroyed or the fragment detached, and refreshRestrictionIcon works on view state, so it can crash.

I'll move the monitor registration into onStart so it lines up with the started state. I still need to check that the matching unregister sits in onStop. Otherwise a start/stop cycle registers twice or leaks the listener. Moving the registration doesn't cover callbacks already queued on the UI thread, so inside the runnable I'll check isAdded and view != null before calling refreshRestrictionIcon. A test should deliver a restriction update, destroy the view before the runnable runs, and assert there's no crash.